The order confirmation screen loses the submitted order when Android destroys and recreates the activity, for example while the user is on the payment screen. When payment returns, the result handler has no order to work with. The order should survive recreation.

The `order` field is set from a successful submit reply and read again in `onActivityResult` when the payment screen comes back. It is plain instance state, so if the system kills or recreates the activity while payment is in the foreground, `onCreate` rebuilds presenters and views but `order` is null. The result callback then works on a missing order. The fix is to persist it through the instance-state bundle. Re-fetching it from the server would need an id we no longer have.

I'll override `onSaveInstanceState` to put `order` as a Serializable under the key "order". In `onCreate` I'll restore it from `savedInstanceState` when that is non-null, before the cart status request and `initialViews`. The cast to Serializable means `Order` must actually implement it, which still needs a check, and `java.io.Serializable` must be imported. A null order saves and restores as null, which is fine. A test should recreate the activity after submit and confirm `onActivityResult` still sees the same order.